Refund and order screens are hard to read and maintain because they call dialog and request-helper methods by short, meaningless names. In the refund screen, the builder gets text through calls like j, r and z, the confirm action lives in an override named b, and the dialog is shown with a second j. After a response finishes, a "load…" call runs that does not load anything. The code should use clear, descriptive names, and what users see should stay the same.

In RefundingActivity, the response-finish switch handles indexes 1006 and 1007, 1008, and 1009. Each branch calls refundRequest.loadCancellationRequest with the matching wirelessAPI endpoint. That runs after the response is done, so its job is probably to release the tracked requests for that endpoint, and the name hides this. I'll give it a name that says it clears requests, and rename the helper method itself to match. Its body still needs a look. RefundDetailActivity has the same problem with loadRefundDetailGoods, so it moves to the same name too. The wave-time dialog chains j, r and z for content, positive and negative text, and overrides b as the confirm hook. It then calls j again to show, so one name means two things.

I'll switch to the library's readable API: content, positiveText, negativeText, onPositive and show. I'm not wrapping the dialog in a local helper, because the same pattern appears in SubmitOrderActivity, OrderDetailActivity and OrderListFragment, which also need onNegative, cancelable and title. Related names move the same way, such as RecyclerView.a(0) becoming scrollToPosition. The @Override annotation makes sure the renamed hook really overrides. A test should pin down three things. With a positive quantity and hasWaveTime set, confirming calls applyWholeOrderCancellation with orderId, quantity and reason, and cancelling does not. Without a wave time it applies directly.